The student details screens can show the wrong student. When one student's financial, family, admission or general record is opened and then another's, the first student's data can still reach the screen. This happens especially when the second student has no record or saves a new one. Each screen should show only the student opened last. Otherwise users may edit or save data against the wrong student.

Right now `loadFinancialInfo` launches a new coroutine in `viewModelScope` on every call and never stops the earlier one. The KDoc even says so: two calls both keep writing `uiState`. The repository's `getFinancialInfo(studentId)` is a long-lived Flow that it collects. So after opening Asha and then Bina, Asha's collector keeps running and can overwrite Bina's `Success` whenever Asha's data emits. The family, admission and student view models have the same shape, so I'm fixing all of them together.

I'll keep a `loadJob` reference and cancel it before launching the new collection. Only the latest student writes the state, and the existing Loading and validation-error reset still runs on each call. I'd rather do this than switch to `flatMapLatest` over a studentId StateFlow, because it leaves the rest of the flow structure alone. One catch: the broad `catch (e: Exception)` would swallow the `CancellationException` from cancelling the old job and post an Error state for the abandoned student. So I rethrow cancellation before that catch. The admission screen also needs to clear its fields when the new student has no record.

A test should open Asha, then Bina (no record), have Bina save, and assert that Asha's id never shows up in the state afterwards.